The beauty/effect panel code logs routine diagnostics through LogWrapper calls with cryptic one-letter names. Ordinary state traces, such as progress collection and the current edit item, are hard to tell apart from real failures. Logging should use clear severity levels, so normal flow reads as info and only genuine errors read as errors.

In collectProgressOnFaceBeauty, two LogWrapper.e calls record ordinary state. One is the setUpProgress trace that prints curEditEffectItem. The other runs on each emission of the curEditEffectItem flow and prints isToggleAdjustMode. Neither one reports a failure. The single-letter methods (e, a, b, c) don't say what level they log at, and I can't tell their meaning from the name. Across the module, e and a wrap routine traces, while b and c sit in exception catch blocks or exception handlers.

So I'm moving every call site to descriptively named methods. Routine traces here become LogWrapper.info. Catch-block logging elsewhere (GsonUtil, AudienceStickerInfo, PromotionExceptionHandler) becomes LogWrapper.error. The message strings and tags stay the same, so only the level changes.

I still need to confirm that LogWrapper exposes info and error with matching signatures, including the throwable overload. I also need to find every remaining single-letter call in the module so none are missed.

A test should pin down that these traces are emitted at info level and that exception paths log at error level.